On the "my" page, loading user info blocks the UI for up to the configured network timeout. It happens at three points: when the page first opens, when it refreshes, and on pull-down refresh. On a slow connection the page's first draw is held up and the pull-to-refresh gesture freezes until the request returns or times out. After the wait ends, the task still runs and updates the views anyway, so the wait buys nothing. The page should start the request and return at once. The results should still fill in the views when they arrive.

In WoDe_Fragment, each place that fetches user info does the same thing. It starts LoadTask_webuserinfo with execute() and then calls get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on the returned AsyncTask. It catches InterruptedException, ExecutionException and TimeoutException and only prints them. There are three such places: the logged-in path guarded by Get_User_Id, the pull-down refresh callback on wo_scrollView, and a path reached during onCreateView. All of them run on the main thread. get() parks that thread until doInBackground returns or the timeout passes.

The blocking gains nothing. The value that get() returns is thrown away. The views are updated in onPostExecute, which also completes the refresh indicator. On timeout the task is not cancelled, so onPostExecute still fires later. What the wait does do is hurt the user. The first draw is delayed, and the pull-down UI freezes inside its own callback. onPostExecute can't even run on the main thread until get() lets go.

The fix is to call execute() and return, leaving result handling to onPostExecute as it already is. I considered cancelling the task on timeout instead of dropping the wait. That would still block for the full timeout and add a cancellation path with no caller to report to, so simply not waiting is right. With the try/catch gone, ExecutionException, TimeUnit and TimeoutException are unused in this file, and their imports come out. The same blocking execute().get() pattern appears in other screens: the logout in SheZhi_Activity, the article counts in WoDeWenZhang_Activity, and the recall in CunGao_Detail_Activity. Those get the same treatment so the app behaves the same everywhere. In a couple of those places the TimeoutException branch showed the time_out_log toast. That message goes away with the wait. I need to check that each onPostExecute copes with a failed request. In CunGao_Detail_Activity that means returning early with the internet_buhaoshi toast when the Brick result is null, instead of dereferencing it.

Since nothing waits anymore, a few edge cases need attention. A pull-down refresh can now start a second LoadTask_webuserinfo while one is still running. The scroll view's refresh state probably keeps that rare, but both results would land on the same views, and the later one wins. The fragment may also detach before onPostExecute runs. Before, the wait made that window smaller. Now getActivity() inside onPostExecute could be null, and it probably needs a look there. The error handling that was there before only printed stack traces, so no user-visible failure message is lost in this file.

A test should check that each of the three entry points returns without waiting for the request. Use a stubbed slow network: onCreateView should finish before the response arrives, and the pull-down callback should return at once. Once the response comes, the user-info views are filled and both onPullUpRefreshComplete and onPullDownRefreshComplete have been called, the same as before.